The lambda class that forwards to the bookmark profile section, the reader section, the settings header and the error dialog casts its arguments to types that do not match what those composables take. The composer is cast to an unclear short type `p`, modifiers to `ui.Modifier`, and in variant 2 the action argument to `ContentSpec`, while the callee expects a reader colour type. Each branch should cast to the real Compose runtime `Composer`, the Compose UI `Modifier` and the colour type the callee actually declares, so the calls resolve and type-check cleanly. Nothing else about forwarding should change.

Each branch of `invoke` works the same way. It casts `obj` to the composer type, checks that `obj2` is an `Integer` by casting it and calling `getClass()` on it, casts the stored fields (`subject`, `detail`, `action`, `callback`) to the callee's parameter types, and passes the changed flags through `b_2.I`. Variant 1 passes the single literal 12610617. Variants 0, 2 and 3 pass `1 | 0`. The default branch covers variant 4 and anything higher. The forwarding logic is sound. The problem is the types named in the casts.

The composer is cast to `p`, an unclear short name imported from `androidx.compose.runtime`. Modifier fields are cast to `ui.Modifier`. The composables being called, and the sibling classes in this package, are probably written against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Those sibling classes are moving their casts from `ComposerImpl`, `ui.Modifier` and `j1_2` to `Composer`, `androidx.compose.ui.Modifier` and `MutableState`. Variant 2 is the one branch where the mismatch goes beyond naming. It casts `action` to `ContentSpec`, but the fourth parameter of `androidx.media3.session.legacy.b_2.z` is the reader colour type `app.reader6.ReaderColor`.

I will write the types fully qualified at each cast and drop the `p`, `ContentSpec` and `ui.Modifier` imports. I could import `Composer` and `Modifier` instead, and that would be shorter. But the file already mixes two classes called `b_2`, one imported and one written in full. The sibling files also spell these types out in full. Fully qualified names keep every cast unambiguous and consistent with the neighbouring lambdas.

The changed-flag arguments stay exactly as they are, including the odd literal in variant 1, and so does the `getClass()` check on `obj2`. The default branch sits beyond the first lines of its body, and I am changing only its composer cast as part of this work. The variant 2 change to `ReaderColor` is the risky one. I still need to check every place that builds this lambda with variant 2 and confirm that the value stored in `action` really is a `ReaderColor`. If it is not, the new cast will throw a `ClassCastException` at composition time.

A test should invoke each variant with a composer and an `Integer`. It should confirm that the call reaches the intended composable without a `ClassCastException` and that the changed value reaches that composable unaltered. Variant 1 should get 12610617, and the others should get `1 | 0`. A separate case should pass a null `obj2` to show that the `getClass()` call still rejects it. Variant 2 deserves its own case that supplies a real reader colour value as the action.